The full Echo armor set is supposed to give Regeneration II, but wearing it never restores health: the effect icon is there and nothing heals. The set bonus should actually heal at a steady rhythm while all four pieces are worn, and still lapse soon after one comes off.

Today the handler re-adds Regeneration II every tick with a 40-tick duration whenever the full set is worn. Regeneration heals only when its remaining duration is a multiple of an interval that depends on the amplifier, 25 ticks at amplifier 1. Resetting to 40 every tick keeps the countdown at about 40, so it never reaches 25 and never heals. The per-tick renewal works for effects like Haste or Strength because they don't depend on the remaining duration. It breaks regeneration. Regeneration III on the Sonorite set has the same problem, so I'm giving it the same treatment there with 48 ticks, a multiple of its 12-tick interval.

My plan is to add the effect only when the player has no regeneration, for 50 ticks, a multiple of 25. It should heal at 50 and 25, run out, and then be re-added, which keeps the 25-tick rhythm. One edge case: if the player already has regeneration from another source, such as a potion, the hasEffect check skips ours until that one ends. That seems acceptable. After a piece comes off, the effect should lapse within 50 ticks. A test should check that health rises at roughly 25-tick intervals while the full set is worn, and that regeneration is gone within 50 ticks of removing a piece.